The feed update test waits for the first live-video load by spinning on Thread.yield(), which burns a CPU core for up to 30 seconds while the loader runs in the background. That can starve the loader and make the test slow or flaky. The wait should poll gently and still fail with "feeds not loaded" at the same deadline.

Right now update() starts the DataModel update timer and then loops until getLiveVideoGenerationNumber() is no longer 0. The loop asserts that a 30000 ms deadline has not passed, and between checks it only calls Thread.yield(). Yielding doesn't really give up the CPU, so the test thread competes with the background update it is waiting for. On a loaded machine that probably slows the load enough to hit the deadline. A short Thread.sleep(20) between checks frees the core, and a 20 ms delay is small next to the deadline.

Thread.sleep throws the checked InterruptedException, so update() and both test methods that call it must declare it. I'll use throws Exception on the tests, which is common in JUnit. The deadline check and the "feeds not loaded" message stay the same, so the test still fails clearly if feeds never load. A switch to a shared wait helper such as AppHost.waitFor might also work, but a one-line sleep is the smallest fix for this file.